The My Parrot profile screen no longer builds against the authentication and academy managers, which now expose the signed-in state, the user profile and the academy profile as Kotlin properties rather than getter methods. The screen also loads the avatar from a host written straight into the code, and that host is not the one the main My Parrot menu uses, so the two screens can show different pictures for the same user. The screen should build and behave as before, and should take its avatar location from the same shared academy configuration as the rest of the app.

The profile controller reads state through Java-style accessors: `AuthenticationManager.getUserProfile()`, `isAuthenticated()` and `AcademyManager.getProfile()`. It reads the last sync time through a property, `authenticationPrefs.userProfileLastSync`. Those APIs have changed. The managers now publish `userProfile`, `isAuthenticated` and `profile` as properties, and the other callers (the My Parrot fragment, the home fragment, the splash activity) are being moved to that form. The prefs class, by contrast, probably now exposes the last sync time as a `getUserProfileLastSync()` function rather than a property. Until I adjust these call sites, the controller does not compile.

The avatar URL is a separate problem. Both `updateAvatar` and the Glide setup in the constructor build the URL as a literal host plus `profile.avatar`. The My Parrot fragment builds its URL from a different literal host. The cleanest fix is to use the academy client's shared base path, `AcademyModule.ACADEMY_AVATAR_PATH`, in every place that loads an avatar, so there is one place to change. I keep the `ObjectKey(modificationDate.toString())` signature exactly as it is, so that a new upload still invalidates Glide's cached copy.

Most of the edits are mechanical, and I want them to leave behaviour unchanged. `setupUserView` still fills the first name, last name and e-mail fields from the stored profile. `saveAvatar` still uploads only when the user is authenticated and a picture has been picked. `logout` is still guarded by the authentication check. `hasModifications` still builds a candidate `UserProfile` by copying `email` and `academyId` from the stored profile and comparing it to the stored one. The profile refresh still runs only when internet is available and the short-date-formatted last sync differs from today. I could cache `userProfile` in a local variable in `saveUserProfile` and `hasModifications`, but reading the property each time keeps the current semantics with the smallest edit. This matters if the getter ever returns a fresh object.

The avatar listener needs attention. `AcademyAvatarUpdateListener` extends the generic `AcademyManager.AcademyRequestListener<Controller, Result>`, and its `onSuccess` takes a nullable `RoundedBitmapDrawable?`. With the manager now in Kotlin, the override's parameter type has to match the type argument exactly. So I make the type argument nullable, `RoundedBitmapDrawable?`. The other choice is to make `onSuccess` take a non-null value. I avoid that because the upload callback may deliver null, and the listener only needs to hide the progress bar. The home fragment chooses a non-null `List<ARAcademyRun>` for flights, so each caller decides nullability for itself. I also need to confirm that `mWeakReference` is still reachable under that name from the Kotlin base class.

Edge cases: `AcademyManager.profile` can be null, and the `?.let` blocks already skip the avatar load in that case, so nothing changes there. `userProfile` is used without a null check, which implies the property is non-null. I should confirm its declared type so that `.email` and `.academyId` still compile without safe calls. If the shared avatar path does not end with a separator, the URLs will be malformed. I need to check its value, since the old literals ended in a slash before the file name.

For tests, I want to pin down the following. `setupUserView` copies the three fields. `hasModifications` is false when the fields match the stored profile and true after an edit. `saveAvatar` shows progress and uploads only when authenticated with a picked path, and does nothing otherwise. `logout` does nothing when signed out. The avatar request URL is the shared base path followed by the profile's avatar name, and it is signed with the modification date.